The reactive chains in the tickets presenter are hard to read and maintain. Operators and schedulers are called through short, unclear names such as w0, f0, r0, R, U and i6.a_2.c(), so nobody can tell at a glance which thread work runs on, where results are observed, or how the offline-delay logic combines its streams. Rewrite these chains with the standard, descriptive reactive API so the code states its threading and stream behaviour plainly. Nothing should change at runtime: basket updates, offline session checks, session-key refresh and loading purchased tickets should all work as they do now.

Today most subscriptions in the presenter follow the same pattern: a source, then a call taking i6.a_2.c(), then one taking X5.a_2.a(), then a terminal call. From how the chains are used, the first is the background IO scheduler, the second the Android main thread, and the terminal calls subscribe. The offline check uses R with V5.g_2.V(delay, MILLISECONDS) followed by x { delay > 0L }, which is a switch-map onto a timer that is mapped to a boolean. The session-key chain uses U, returning either createSessionKeyCompletable() or V5.a_2.f(), so it switch-maps each emission to a Completable, and the empty branch is a completed Completable. loadPurchasedTickets wraps fetchPurchasedTickets in V5.p_2.U, which acts like a callable-based Observable.

The problem is readability, not behaviour. The same letter means different operators on different types: x is map inside the timer, observeOn on the single-valued type from w(), and subscribeOn on the Completable. That makes review error-prone. I will translate each call to the descriptive RxJava name for its receiver type: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, switchMap with Flowable.timer and map, switchMapCompletable with Completable.complete(), and Observable.fromCallable. I will add the io.reactivex imports the file needs. The other presenters and fragments get the same treatment, with Timber replacing n7.a_2 logging and addAll replacing d on composite disposables, so the vocabulary stays consistent across the codebase.

I will not restructure anything while renaming. I could fold the three network subscriptions into one or route everything through a shared scheduler helper, but that would mix a behaviour change into what should be a one-to-one translation. I keep scheduler choices, error handlers (CrashlyticsLogger.logThrowable), and the delay comments exactly as they are. refreshCustomerAccount still subscribes without registering the result through addDisposable, the same as now.

The conversion I am least sure of is the first network subscription. There, w() on the Flowable produces a single-valued type whose subscribe takes a value callback and an error callback. I am mapping it to lastOrError(). That choice needs checking against getNetworkConnectedFlowable's completion semantics: if that Flowable never completes, lastOrError never emits, and firstOrError might be the matching operator. I want the chosen operator to reproduce what the app does today rather than guess. The timer logic also needs care. When connected, the delay is 0, so the map yields false. Only an offline emission with a positive delay yields true, and switchMap cancels a pending timer when connectivity flips back.

A test should replace the schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, then drive a controllable network Flowable. It should pin down four things. First, an offline emission with a positive delay calls getOfflineIntervalAndShowInvalidSessionScreen only after the timer fires. Second, reconnecting before the delay ends cancels that call. Third, createSessionKeyCompletable is subscribed only on connected emissions. Fourth, fetchPurchasedTickets runs when loadPurchasedTickets subscribes, and basket emissions update the view on the observed thread.